The live-streaming screen crashes or misbehaves in several ways. The remote-video handler can crash when the video container is empty. Failed gift and comment sends can throw a NullPointerException while trying to show an error toast. Ably error callbacks show toasts from a background thread. Incoming comments change the list adapter off the UI thread. Incoming gifts can replay the first queued gift over again. A GIF load failure leaves the overlay stuck on screen. The wake lock and the Ably connection leak after the screen closes. Each failure path should degrade cleanly without crashing.

This activity does a lot on callback threads, and several error paths assume more than they should. The remote-video visibility handler casts `container.getChildAt(0)` to a SurfaceView and reads its tag straight away. If the event arrives before `setupRemoteVideo` has added a child, or after the child was removed, that child is null and the tag lookup throws. The fix is a plain early return when there is no child. Nothing can be toggled in that case anyway.

The Retrofit failure branches are worse. They run when the body is null or unusable, yet they build the toast from `response.body().message` or `response.body().error_messages.get(0)`. When the body is null, the code that should report the failure crashes instead. `response.message()` is the HTTP status message and is always available, so I use it in the gift, comment and subscription error branches. I only change the branches that exist because of a bad body. The branch that already checks the body and reads `error_messages` stays as it is.

Ably's `CompletionListener.onError` probably fires on Ably's own thread, so showing a Toast from there can fail. I wrap both error toasts in `runOnUiThread`. The comment receiver has the same kind of problem. It calls `adapter.add(map)` on the callback thread and then notifies on the UI thread. That splits mutation from notification and risks an inconsistency exception in the list. Moving the add into the same runnable keeps both steps on the main thread.

The gift queue has a logic bug. Every incoming gift with a non-empty image path is appended to `pendingGifts`, and then `showOtherGifts(pendingGifts.get(0), ...)` is called. While a gift is still animating, each new arrival restarts the head of the queue instead of waiting. The display should start only when the queue was empty before this gift, meaning its size is now 1. Later gifts are then presumably drained by whatever dequeues after each animation finishes. I still need to check that the completion path pops the head and shows the next item. That check also matters for the GIF load-failure case. If Glide fails and `onLoadFailed` just returns false, the overlay stays up and the queue stalls. Calling `hideGifs(relativeGiftComboTwo, imgGifStickers)` there should follow the same path as a normal finish, but I need to confirm that `hideGifs` advances the queue.

For teardown, `onDestroy` removes the viewer runnable and leaves the Agora channel. It never releases `wakeLock` or closes `ablyClient`. I add null and `isHeld` guards so that destroying the activity before those objects are set up cannot throw. I place the calls before `leaveChannel`, inside the existing teardown sequence. Closing the Ably client also stops further callbacks from reaching a dead activity.

Tests should cover the following:
- A remote-video state event with an empty container does nothing.
- A failed Retrofit response with a null body shows the HTTP message and does not crash.
- Sending two gifts in quick succession shows the first, then the second, and never the first twice.
- A failed GIF load hides the overlay and lets the queue continue.
- Comments received from a background thread appear in the list.
- After `onDestroy`, the wake lock is no longer held.